The video mask screen's layout is built against a bare Context, so the UI component has no typed link to the fragment that hosts it, and nothing outside the fragment can reach that UI. The layout should be owned by the video mask fragment, and the fragment's UI should be reachable within the module. The screen should look and behave exactly as before.

Today VideoMaskFragmentUI is an AnkoComponent<Context>. The fragment builds it with AnkoContext.create, passing its own context, or the application context when that is null. So ui.owner is just that Context, and the bottom bar gets it through addAnko(bottomBar, ui.owner). I'll make the component an AnkoComponent<VideoMaskFragment>. The fragment will then pass itself as owner, keeping the same context-with-fallback as the context argument. Because owner becomes the fragment, the bottom bar has to take ui.ctx instead, so it still receives a Context. I'll also relax fragmentUI from private to internal so code in the module can reach it.

The nearby Kotlin cleanups go along with this. AnkoContext.a becomes create, and setter calls become property assignments, such as danmakuViewModel's vid, the ad downloader's reportCallback and the comment dialog's communityId. Any other callers of VideoMaskFragmentUI probably need a look for the new owner type. A test should check that the view still inflates with a null fragment context, and that the bottom bar gets a Context rather than the fragment.